The MAM summary list and its details screen should colour account-statement values with the app's market colours, resolved from the screen's own context, instead of through a context-free mapper. Fields a statement lacks, such as instrument or side, should simply be omitted.

Today MamSummaryAdapter fetches AccountStatementMapper from Koin with a plain KoinJavaComponent.get and no parameters. That means the mapper has no way to reach the MarketColors of the screen that shows it. The mapper's Koin definition is changing so that it takes MarketColors as an injected parameter. So every caller has to supply one, or resolution will probably fail at runtime. I build MarketColors from the adapter's context and pass it with parametersOf through the lambda overload of KoinJavaComponent.get, using a null qualifier. I prefer this to a global MarketColors singleton because colours that depend on a context belong to the screen using them. MamSummaryDetailsFragment gets the same treatment with view.context.

buildField can now return nothing for a field the statement lacks. The details fragment skips that row. Wherever the adapter calls buildField, it still needs a look to make sure it handles a null result too. A test should check two things. Resolving the mapper with a MarketColors parameter succeeds. A statement with no instrument or side produces no row for those fields and does not crash.